The relation-loading code in DaoHerana carries a lot of noise that makes it hard to read and review. It uses a raw Class and casts annotation arrays by hand. Loops copy each element into a second, cast variable of the same type. There are unchecked casts on freshly constructed instances and on condition arguments, and there is a redundant alias for `this` in the result-set mapper. I want this cleaned up so the intent of each loop and call is obvious and the needless casts and compiler warnings go away. Relation loading, eager loading and query building must behave exactly as they do now.

Right now `loadAnnotations` reads the class through a raw `Class`. Because of that, `getAnnotationsByType` returns a plain array that has to be cast to `HasMany[]`, `BelongsTo[]` and `EagerLoad[]`. If I type the variable as `Class<?>`, the generic signature returns the right array type directly, and all three casts can go. The loops that follow, in `loadAnnotations`, `loadEagerLoads`, `hasMany(String, Connection)` and `belongsTo(String, Connection)`, each iterate with a variable called `unknownRelation`, `hasManyAnnotation`, `belongsToAnnotation` or `eagerLoadAnnotation`. They then copy it into a new local of the very same type. That second variable adds nothing. I can name the loop variable what the body already calls it and drop the copy.

`castToArray` is slightly different. Its source really is `List<Object>`, so a cast is genuinely needed. I keep the `(DaoHerana)` cast but fold it into the `instances.add` call rather than making a named temporary. The unchecked `(T[])` cast on `Array.newInstance` stays, since the array's runtime type comes from `this.getClass()` and the compiler cannot know that.

In the instance-level `hasMany` and `belongsTo` helpers, `classe.getConstructor().newInstance()` is cast to `B`. If `classe` is typed as `Class<B>`, which the `B daoTest` assignment suggests, the constructor already yields a `B`, so the cast is redundant. The same methods pass `(A) this` to `daoCondition.run`. Dropping that cast only compiles if `run` accepts `this` as declared. That probably holds because of how `DaoCondition` and the bound on `A` are declared, but I still need to confirm it when building. If it does not compile, the cast must stay rather than widen a type. The batch versions used during eager loading cast `instance` to `DaoHerana` even though it is already declared that way, and cast `t` to `B`. Removing both leans on the condition's declared parameter types being loose enough there. That likely holds, and I'll let the compiler confirm it.

In the query builder, `keys` is declared as a raw `ArrayList` and then cast to `ArrayList<String>` in the for-each. Declaring it as `ArrayList<String>` up front removes that cast. The constructor call on the right side is still raw, which is a remaining unchecked conversion, but it matches how the rest of the file builds lists. Key order is unchanged because the same list drives both `makeWhereCondition` and the value loop, so parameters still line up with their placeholders. In `fromResultSet`, the local `thiss` just aliases `this`. Using `this` directly in the constructor and setter lookups is equivalent, since nothing reassigns it.

I am deliberately not going further with the surrounding raw `new ArrayList()` calls or the generic signatures. Changing those would ripple into callers and into the `DaoRelation`/`DaoCondition` types. The goal here is to remove redundant noise without touching behaviour or any public signature. The edge cases to keep intact are the `relations.clear()` before re-adding, so repeated calls do not duplicate relations, and the `contains` guard on `eagerLoads`, which has no clear and prevents repeats. Both remain exactly as they are.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Calling `loadAnnotations` twice must leave the same number of relations and eager-load names. A `hasMany` relation must return only the targets for which the condition holds. A `belongsTo` relation must return the first match, or null. Eager loading a list must fill each instance's values. A filtered query with several keys must still bind values in key order. Beyond that, a clean compile with fewer unchecked warnings is the main check.